When a device refuses the connection, the user sees nothing. The refused-connection dialog exists as a hook, but it is empty. A connect attempt can then fail silently. The user should get a warning that names the device's address and says to check that the device is switched on and reachable before trying again.

In APDialogFactory, showConnectionRefusedDialog(String ip) takes the device's IP but has an empty body. Whatever calls it on a refused connection gets no visible feedback. The user cannot tell a refused connection from a slow one, or from a click that did nothing. The callers are probably in the connection code, and they still need a look to confirm they pass a usable address string. The other dialogs in this class use a JDialog with a progress bar, which is the wrong shape for a one-off notice. A plain JOptionPane warning is enough here. It also matches the "Connection interrupted" warning that ConnectionManager already shows.

I will pass null as the parent so the dialog works even when the main window is not up yet. The IP goes into both the message and the title. The text asks the user to check that the device is switched on and reachable and to try again. A test should confirm that the message and title contain the given IP and that the dialog uses WARNING_MESSAGE.